The listener-based request classes still extend an older authenticated base, while the rest of the request layer is moving to one consolidated set of base classes. Device registration should use the shared listener-based base so it is built and sent the same way as other callback requests.

Right now DeviceRegistrationRequest extends AuthenticatedApiRequest and passes HttpMethod.PUT, ApiUrls.v2DeviceURI, the JSON body from its companion builder, and a ResponseListener. CalendarUserUpdateRequest extends the same base with the same argument shape, so both move together to the shared listener-based request class. The AuthenticatedApiRequest import is probably unused afterwards. This file already passes its constructor arguments positionally, which matters because the call-style requests are being changed from named arguments to positional ones. Their parameter names differ from class to class (httpMethod/path/params, method/uriPath/requestJsonObject, uri/authParams), and any rename in the base would break them.

The builder does not change. It always sends uuid and leaves out every other argument that is null. What I still need to check is that the new base keeps the auth and session-header behaviour this PUT relied on, and that it delivers results to the listener the same way. A test should pin down the method, URL and body keys, including that null fields stay absent. It should also check that the listener fires on both success and error.